The card-and-pay wizard has no test for a card that the vault refuses. When a card number is entered, with name, due date and CVV filled in, and the card is refused, the user should see the "Algumas informações do seu cartão são inválidas…" dialog. Closing it should land them back on the card number screen with that field empty, while the other answers are kept. A corrected number should then finish the wizard and save the card. This recovery path needs to work, and a test should protect it, because a user who mistypes one digit should not have to start over.

The wizard tests already drive the flow through the shared WizardScreens helpers. Those helpers include answer, awaitView, page, awaitScreen and dialogMessage. dialogMessage reads ShadowDialog.getLatestDialog() and calls isShowing() on it straight away. When I poll it with awaitScreen(() -> dialogMessage() != null) before any dialog has opened, the latest dialog is probably still null, so the check throws instead of returning null. The helper has to guard against a null dialog before it can be used to wait for one. The login test I am writing alongside, for a wrong password, relies on the same fix.

The scenario goes like this. Set up data on file and turn location on. Open the add-card screen and choose Crédito in the sp_answer spinner. Enter 4111111111111112, which fails the check digit, then the name, 1230 as the due date and 123 as the CVV. Then wait for the dialog and check that its message starts with the expected text. After closing it through btn_close_modal, the wizard should be back on the page with tv_card_number and an empty ed_answer. Entering 4111111111111111 and pressing next three times should be enough, because name, due date and CVV are still filled in. The test should then see the wizard finishing, a RESULT_OK result code, and the first stored card in NordaRex_CreditCardPersistence reporting "1111" as its number. That pins down both the return to the number page and the fact that the other fields survive.

In NordaRex_GetRequiredFieldsFragment, the canRegisterCreditCard() branch calls checkPermissions() on the wizard synchronously. That branch probably also runs while the pager is still creating this page, and at that point the pager cannot move yet, so the step after the permission check would be lost. Rather than restructure when the fragment decides to check, I post the call on rootView. I capture the activity first so the Runnable does not depend on getActivity() later. Posting keeps the existing order of events: the phone watcher is still removed first, and the permission check still runs, just later.

Edge cases: the dialog may open asynchronously, so the test waits for it instead of asserting right away. The cleared number field has to be asserted before typing, so that a leftover value cannot hide a bug.